A composable that turns a scroll observer's values into state does not work: the suspend block behind it has no handling, so the produced state never takes on the observer's values and the screen's own copy of that value is never set. Scroll-driven UI does not respond. What is wanted is for every value the observer yields to become the produced state's value and also to be written into the caller's mutable value, in order, for as long as the producer runs.

In CoroutineLambda, kind 6 has no dedicated arm anywhere I need it. As far as I can tell, the argument cast switch has no earlier case for 6, and 6 is missing from the explicit CoroutineScopeHandle list, so it lands in the "in 0..28 -> return null" arm. The create path has no case for 6, so no lambda is built with its captures. The invoke body has no state machine for 6. So the produce-state block for the scroll observer has nothing to run.

I am filling in all three places. The cast returns p1 as the emitter scope. Create builds a lambda from the ScrollObserver and MutableValue captures, and sets capture0 to the incoming scope, following the pattern other kinds use for their receivers. The body follows the usual two-state shape. At label 0 it checks the result, builds a flow from the observer through a ReaderLambda producer, and collects it with a ForwardingCollector. It sets label 1 first and returns suspended if the collect call suspends. At label 1 it only checks the result. Any other label fails with "call to 'resume' before 'invoke' with coroutine". When it finishes, it returns UnitValue.INSTANCE.

I am not writing a new collector class. I reuse ForwardingCollector with a kind discriminator: kind 1 sets the scope's value and the target's value and then returns, and it never reaches the job-cancelling path that kind 0 uses. ReaderLambda kind 1 over an observer probably needs checking, or a matching arm, in its own file. Tests should check three things: each emitted value reaches both the produced state and the MutableValue, values arrive in order, and an unexpected label fails with that message instead of silently returning.